The encoder screen gets stuck or gives up too easily in several cases. If a code fails to encode under one charset, it stays hidden behind its empty view even after switching to a charset where it fits, such as Shift-JIS for long kanji text. If the icon package named in the intent is not installed, the whole code is hidden, and sharing gives up, instead of just leaving the icon off. Picking a logo before any code has been shown should not try to build a logo. A shared MeCard file should be read in full, not cut short.

Right now each encode block in the display routine sets the bitmap on its image view and, on any exception, hides the image and shows the empty view. Nothing on the success path ever makes the image visible again or hides the empty view. So once text like 1000 kanji fails under UTF-8, choosing Shift-JIS from the menu encodes it fine, but the image view stays GONE and the empty view stays up. The fix is to set both visibilities explicitly after `setImageBitmap` in the QR block and in the quick-code block, so every successful encode undoes an earlier failure.

The same catch-all also swallows the icon lookup. When `ICON_PACKAGE` names an app that is not installed, the package manager throws `PackageManager.NameNotFoundException`. That is probably the most common icon failure, and it falls into `catch (Exception)`, which hides a perfectly good code. I want a separate catch for `NameNotFoundException` in each block that does nothing. By the time the icon is looked up, the bitmap is set, the view is visible, and the encoded size is recorded, so the code simply shows without its logo. This catch has to come before the general one, since it is a subclass of `Exception`. The share path has the same shape. There, the general catch logs and breaks, so sharing stops. A missing icon should instead log and carry on, and the code is probably shared without the overlay.

Logo picking scales the chosen image against `encodedWidth` and `encodedHeight`. These only hold values after a successful encode. If every encode has failed, they are still zero, and the scaling math works from a zero minimum size, which probably ends in a zero-sized or invalid bitmap. Rather than inventing a default size, I will skip logo creation unless `Math.min(encodedWidth, encodedHeight) / 8 > 0`. Once a code exists, the same pick works. In the same method, both `openInputStream` calls leak their streams. I will wrap each in try-with-resources. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. Either way the current logo stays as it is, so I will update the comment to say that.

For the shared-stream path, the buffer is sized from `available()` and filled by one `read`. A short read returns false, and an `available()` of zero looks like an empty stream. Neither call promises the whole content. Reading in 4096-byte chunks into a `ByteArrayOutputStream` until -1, then decoding it as UTF-8, handles any provider. An empty result still returns false, and the stream is closed by try-with-resources.

The edge cases I care about are these. The QR code can fail while the quick code succeeds, and each block only touches its own views. A logo can be picked before any code and picked again after. The missing-icon catch must not hide the image. For decoding, I assume `toString("UTF-8")` on the whole buffer is fine, since no split-buffer boundary can break a character any more.

Tests should cover each case. One opens the kanji text, checks that `imgQRViewer` is GONE and `qrempty` is VISIBLE, switches to Shift-JIS, and expects the reverse plus real pixels. Another picks a registered PNG before any code exists and expects `logoQRViewer` to stay GONE. After switching charset, the same pick should make it VISIBLE. A third launches with `ICON_PACKAGE` set to an uninstalled package and expects the code to be visible, and it should also check that saving or sharing still works.